The hotel list's sort options are built from a comparator class called IndexedFunction. That name says nothing about what the class does: it orders hotel results by price or star rating. Rename the class so its purpose is clear to anyone reading the adapter or the sort code. Sorting behaviour must stay exactly as it is.

HotelListAdapter exposes four static sort options: SORT_BY_RATING_ASCENDING, SORT_BY_RATING_DESCENDING, SORT_BY_PRICE_DESCENDING and SORT_BY_PRICE_ASCENDING. Each is an IndexedFunction built with a case index of 9, 8, 7 or 6. That class is a Comparator<Hotels>. Its doc comment says 6 puts the lowest price first, 7 the highest price, 8 the highest star rating and 9 the lowest. The name "IndexedFunction" hides all of this, so a reader has to open the class to learn these are hotel sort comparators. I'm renaming it HotelSortComparator and moving it to a matching file, but I'm keeping the int caseIndex constructor and the comparison logic. Swapping the integer for an enum would read better, but it changes the API and the comparison body, and I only want the name fixed.

In the adapter, that means updating the import and the four field declarations. The field names and index values stay the same. Any other callers of IndexedFunction in the project probably need the same update, and I still need to search for them. Because only the name changes, a test only has to pin down that each of the four constants still orders a sample list the same way as before: cheapest first for 6, most expensive first for 7, highest rating first for 8, lowest rating first for 9.